The deprecated Excel reader's Sheet still parses A1-style addresses and encodes and decodes its Base64 attribute values with its own private helpers. The newer shared Excel package already has its own copies of that logic. Two copies of address parsing and name encoding can drift apart, and then the old reader would find cells, tables or sheet names differently from the new code, even though both read the same posted XML. The old reader should use the one shared implementation, so both APIs accept the same addresses and match the same encoded names, and the old reader's public behaviour stays the same.

Sheet relies on two package-local helpers today. RangeAddress parses the RangeAddress attribute of the DataValues block into startRow, startColumn, endRow and endColumn. Its static checks isCellAddress, isValidCellAddress and isRangeAddress decide whether an argument to openCell or openTable is an address or a submit name. StringUtil.decode turns the Base64 Values, Texts, Name and SubmitName attributes into plain text. StringUtil.encode goes the other way: openCell, openTable and the defined-name lookups encode the caller's name and compare it with the raw attribute while they walk the sheet's child nodes.

The shared package already has CellRange, with isCellRef, isValidCellRef, isRangeRef and the same four bound fields, and DataCodec, with decodeBase64 and encodeBase64. ExcelCellReader in the new package reads values through CellRange.pick against a CellRange data range. Keeping RangeAddress and StringUtil beside these means two parsers and two codecs for one wire format. So I am moving Sheet onto the shared classes and changing the range field's type to CellRange. I could instead turn RangeAddress into a thin wrapper over CellRange, but that keeps an extra type around. Cell and Table in this package read sheet.range directly, so its type has to be the shared one anyway: Cell calls CellRange.pick, and Table compares its own range against sheet.range's bounds.

The field names match, so the bound check in openTable compiles unchanged. It still requires every bound to be at least 1, columns at most 676, rows at most 65536, and the end not before the start. "A2:E3" passes and "E3:A2" throws. The exception text now says "CellRange" where it said "RangeAddress". Any test or caller that matches on that message will need a look.

The risky part is the name lookups. They only work if encodeBase64 produces exactly the bytes the client wrote into the Name, SubmitName and DefinedName attributes. DataCodec has to match StringUtil.encode byte for byte, with the same charset, padding and line breaks, or lookups will quietly miss. getName has the same requirement in the other direction, since Workbook.openSheet compares sheet names in encoded form. Decoding an empty Values or Texts attribute must still return an empty string. The split on "\r\n" keeps its -1 limit, so a trailing empty row still gets an index. openCell with an address still returns a fresh Cell that is not added to the pool.

Table moves to CellRange in the same way, and Cell is rewritten against CellRange. Once nothing in excelreader refers to RangeAddress or StringUtil any more, they can probably go. I still need to check for other callers before deleting them, including the submit-name paths in Workbook and DataField and anything outside this package.

Tests should cover several cases. A posted sheet whose Base64 Name decodes correctly through getName. openCell by A1 address and by submit name, both returning the value and text at the right offset from the data range. openTable accepting "A2:E3" and rejecting "E3:A2" and out-of-range columns. A Values string with a trailing empty row that still resolves. Lookups by defined name that succeed only if the encoding round-trips exactly.